The shared callback dispatcher for the Q&A and sign-in screens leans on several small helper classes for keyboard tracking, effect cleanup, attachment clicks and the login route. I want it to stand on its own with standard Compose and AndroidX APIs. The keyboard effect should publish a typed open or closed state from the real IME insets and remove its layout listener when the effect leaves composition. The report dialog should quote the question's title. The unused attachment-click branch should go. Tapping the login link must still navigate to "login".

Today the dispatcher switches on `selector`. Case 3 builds a `ViewTreeListener` from the view and an untyped `MutableState<*>`, registers it as a global layout listener, and returns an `EffectDisposer(0, view, listener)` as the disposal result. Case 5 casts `first` to `ThreadHolder` and forwards the attachment and thread id to `onAttachmentClick`, or does nothing when no handler is set. Case 6 opens `ReportReasonDialogFragment` with `questionText`, or an empty string when that is null. The login case builds a `SignInRouteBuilder(1)` and passes it to `navigate("login", ...)`. All of these depend on helpers in `app.effects`, `app.qa.thread` and the authentication package, and I want that coupling gone.

For case 3, the listener logic is small enough to write inline. An `OnGlobalLayoutListener` can read `ViewCompat.getRootWindowInsets(view)` and check `isVisible(WindowInsetsCompat.Type.ime())`, setting the state to `Keyboard.OPEN` or `Keyboard.CLOSED`. That lets me type the state as `MutableState<Keyboard>`. For cleanup, the `DisposableEffectScope` is already cast and never used, so `onDispose` is the natural tool. It removes the same listener instance from the view's observer and returns the `DisposableEffectResult` that the effect expects, so the existing comment about the disposal result still holds. I prefer this to keeping a custom disposer object, because `onDispose` ties removal to the composition lifecycle without an extra class to maintain. One edge case is that root insets are null while the view is detached. The `== true` comparison treats that as closed, which is the safe default.

I will delete case 5 instead of porting it. I believe nothing still dispatches selector 5, but I need to check the call sites, because a stale caller would otherwise reach the `when` fallback. This also removes the need for the `AttachmentObject`, `QAThreadObject` and `ThreadHolder` imports.

For case 6, the report dialog should show the question's `title`. I need to confirm that `title` is non-null on `QuestionDataObject`. If it is nullable, I must keep an empty-string fallback, or the call will not compile.

For the login link, the route options come from `NavGraphBuilderLambda(1)`, cast to `NavOptionsBuilder.() -> Unit` so that it matches the `navigate` overload. That cast is unchecked, so I still need to look at that class and confirm it really implements a one-argument function over `NavOptionsBuilder`. Otherwise the cast fails at runtime on the first tap. A test should pin down three things: the keyboard state flips between open and closed as IME insets change, the listener is gone after disposal, and a tap on an annotated range calls `navigate` with "login". A fourth check should confirm that the report dialog receives the title text.